Registration progress is tracked with bare integers (1, 2, 3, 4, 5) scattered across several activities, and nothing says what each number means. A reader has to guess which value means "registration complete". Give each step a readable name and use it everywhere, so the flow is clear and harder to break.

Right now, RegistrationCompleteActivity's onContinueClicked calls setRegistrationStep(4) with a comment explaining that 4 means registration is done. The same literal 4 shows up in RegistrationAddCardActivity's goToMap and in LoadingScreen's login check. RegistrationMainActivity switches on 1, 2 and 3 to choose the phone, verify and name fragments. It also starts registrationStep at 5 as a "nothing loaded yet" sentinel, and PhoneHelper passes 2 to loadFragment. If any one of these sites drifts, LoadingScreen could treat a finished customer as unregistered.

I'll keep the steps as int constants nested in Customer.RegistrationStep, not an enum. The switch cases need compile-time constants, and getRegistrationStep still returns an int that is compared with ==, so stored values and their meaning stay the same. Each literal becomes REG_PHONE, REG_VERIFY, REG_NAME, REG_COMPLETE or REG_NONE. Here that only needs the Customer import. A test should confirm the constants equal 1, 2, 3, 4 and 5, so persisted customers still load correctly.